The added-to-cart sheet on a leaf product list never shows any recommended products. When the add-to-cart recommender is switched on from the server, users who add a product from a product card's sheet should see the recommender's products under the "Customers also bought" heading. Today the sheet is always built without them, so the feature cannot be seen even when it is enabled. The card-actions test should prove it: with the recommender on, adding the fridge to the cart should still push to the shop's cart, and the sheet should list the recommended products in order.

The readable wrapper AddToCartModal passes a literal null in the slot of AddToCartModalBottomSheet that takes the recommender. Whatever recommender state the screen holds, the sheet never receives it, and the heading and product row never render. CatalogContent already has the sheet state in hand when it calls AddToCartModal with the open-product, close and open-url callbacks, so that state's recommender is what should flow through. I plan to add a nullable RecommenderState parameter to AddToCartModal, forward it in place of the null, and have CatalogContent pass state.recommender. Keeping the parameter nullable fits how the slot was already used, so a screen with no recommender can still pass null. Whether every other caller of AddToCartModal is updated still needs a check.

The current test only checks that a POST containing cart/push reaches the shop server. I plan to extend it. Before opening the leaf, it sets enable_add_to_cart_recommender to "true" in V6.c_2.serverValues and restarts AppHost so the flag is read. It clears serverValues right after the screen opens, so the flag does not leak into other tests.

After the cart push, the test should wait for the "Customers also bought" text to appear. It then takes the first ModalBottomSheet node and collects the content description of the first child of each node tagged product_image. That list should equal, in order, Northpeak minijääkaappi 45 l, Frostline pakastinkaappi 150 cm and Frostline jääviileäkaappi 60 cm, with the sheet dump as the failure message. Pinning the order catches a sheet that shows the right products in the wrong sequence.